The node registration page (/itsm/organization/registerNode.action) has no way to see every registered organization node at once. Today only a single node's tree is available. Operators need a "全部机构" link on that page leading to a list of all nodes, each showing its name, address, port and online status, so they can check the whole organization's nodes in one place.

The J31 test currently covers this node's own registration, a sub-node registering with it over SOAP, its ancestors, and the orgNodeTree command. That command renders one node's subtree as XML, with elements like node id="subNode1". Nothing shows all the nodes together, so the registration page needs a link to such a view, and the view needs a readable line per node. I plan to reach it through a showAll command on the registration action. The action, its result page and the link markup are in other files that still need a look; this test file only extends J31 and its class comment.

In the test I follow the link from the page instead of hard-coding the URL, so the link itself gets checked. I extract its href with a regex anchored on "registerNode.action?command=showAll" and followed by the 全部机构 text. Any query parameters after the command are allowed, since the link may carry some. I request the captured href under /itsm/organization/ and assert that the list has a line beginning "<li>总部/分部 localhost:" plus the port, then "在线". I make this check before the offline step, while subNode1 is still known to be online, so the status text is certain. The java.util.regex imports come along with it.